The task module's activities, ModelTaskStepDetailsActivity among them, cannot be opened through ARouter. Other modules have to reference the activity classes directly to start them. Each task screen should be reachable by a router path so that callers outside the module can navigate there without a compile-time dependency on it.

Right now ModelTaskStepDetailsActivity is a plain BaseMvpActivity subclass implementing TaskContractAll.TaskStepDetailsView. It has no route registration, so ARouter's generated route table has no entry for it. Any navigation by path would fail. The other task activities have the same gap, including TaskStepDetailsActivity, TaskInfoActivity, LookBigImageActivity and the Kotlin detail screens. I'm fixing them together so the whole module is consistent.

For each activity I add a @Route annotation whose path comes from a constant in ARouterTask in the common module, instead of writing string literals inline. That keeps one shared place where callers and targets agree on paths. ARouterTask probably needs a constant for each of these names, ModelTaskStepDetailsActivity included, and that still needs checking. The module's build also has to run the ARouter annotation processor (kapt for the Kotlin activities) and supply a module name, or no routes are generated. The two activity constants must not resolve to the same path. A test should build a path through ARouter and check that it resolves to this activity class.